The home screen's category list adapter builds and drives its sorted backing list by hand. It creates the backing array itself, sets internal fields directly, and swaps callbacks in and out around every refresh to batch changes. This copies the RecyclerView and SortedList internals and is hard to read or trust. The adapter should use the standard RecyclerView adapter and SortedList APIs instead. Its behaviour must not change: the header placeholder stays at position 0, the heading and category rows keep their types, and each refresh still arrives as one batched update.

Today the adapter extends a base type, `wj`, whose name is unclear. It overrides methods named `COn`, `Con`, `aUx` and `aux`, and these are really view-holder creation, binding, view type and item count. The constructor allocates a `Z4` sorted list with a type tag of 2. It then assigns a `CategorySummary[10]` via `Array.newInstance`, stores the callback in a field, and zeroes the size field by hand. The callback is an `f2` wrapped in a `g2`, and that `g2` carries its own pending-update buffer. Item count reads the size field `Aux` directly, and lookups go through `aUx(int)`.

The refresh in `nul` is the worst part. It saves the `g2` buffer, checks whether the list's current callback is already a `pm` wrapper, and if not it installs the wrapper cached in the list, creating and caching one first if none is cached yet. In the `finally` block it dispatches the wrapper's batched changes, puts the original callback back, and flushes the outer buffer. That is `beginBatchedUpdates`/`endBatchedUpdates` written out by hand. The removal lookup passes the raw array, the size and the tag into a search method, add and remove are also raw calls with boolean flags, and update is a raw call too. Every one of these calls depends on private fields staying in step.

I plan to make `Da` a plain `RecyclerView.Adapter`. The overrides become `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType` and `getItemCount`, and the constructor takes an ordinary `Context`. The backing list becomes `new SortedList(CategorySummary.class, auX, 10)`, which keeps the initial capacity of 10. `auX` becomes the `f2` itself, with no extra wrapper. The batching then reduces to `beginBatchedUpdates()` before the try and `endBatchedUpdates()` in the finally. `SortedList` already wraps the callback in its own batching callback and restores it, so there is no reason to keep a second buffer in a `g2` layer. I could instead keep the hand-rolled list and only rename the fields. That would still leave the adapter dependent on how the list stores its array and its callback, which is the thing I want to remove.

Several behaviours must survive. Position 0 is the `FAKE` placeholder with id "-1". `getItemViewType` returns 0 for it regardless of content, 1 for the "-" heading, and otherwise checks "+" before falling back to a category row. `onBindViewHolder` still reads the summary at every position, including the header. The removal pass collects stale entries first and then looks up each one again with `indexOf`, skipping it on -1, because every removal shifts later positions. The finally block must still run when an exception is thrown, so the list never stays in batch mode. Update is still done by equality match followed by `updateItemAt`, and add only happens when no equal entry is present.

A few things outside this class have to line up. `f2` must now be usable directly as a `SortedList` callback, and it probably needs to forward to the adapter's notify methods; I still need to check its definition. The category progress view is called through `animateTo` rather than `animateProgress`. The placeholder's account id is read from the fragment field `COM2` instead of `accountId`. `HomeFragment` constructs this adapter, so it needs to pass a `Context` and use the `RecyclerView` types. Any code that still calls the old method names on `Da` has to move to the standard ones.

Tests should pin down several points. After construction, `getItemCount()` equals the number of built entries including the placeholder. Position 0 always reports view type 0, and the "-" and "+" entries both report 1. A second `nul` call with overlapping data removes missing entries, updates matching ones and adds new ones, while leaving the list sorted. A mocked callback should see the changes of one refresh delivered between a single begin and end of batching. Finally, forcing an exception inside the refresh should still leave the list out of batch mode.